In the finalize screen, the field holding the list of close-session reasons loaded from the motivos table has an opaque name, strd. That makes the dialog code for choosing a reason and closing the session hard to follow. The field should be given a name that says it holds the reasons, with no change to what the screen does.

Today the activity keeps a String array field, strd, next to codClose. When the reason dialog opens, it queries the nombre column of motivos in ascending order. It copies each name into strd and passes strd to setSingleChoiceItems. Later it calls session.closeSession with the entry at the checked position. The name strd says nothing about what the array holds, so I want to rename it to motivos. That matches the table and the Spanish wording already used in the dialog title. It's a pure rename, so the query, the dialog flow and what gets passed to closeSession stay exactly the same.

The field is private, so the usages to update are the declaration, the allocation and loop fill, the setSingleChoiceItems argument and the closeSession lookup. The parts of the class I haven't read still need a check for any other use of strd. I'm keeping it a field rather than a local because the click listener's onClick reads it later. Behaviour doesn't change, so existing tests should still pass. A test that picks a reason and checks the matching name reaches closeSession would confirm nothing slipped.